Across the app's pages, each server endpoint is written out as a full URL string right where the request is made. The payment page alone has five of them, for pay types, repayment submission, job orders, pay settings and WeChat order queries. The same endpoint can appear in several pages with a different host or scheme, so pointing the app at another server means editing many files and probably missing some. I want every endpoint address defined once in a single shared place, and every page to use it from there. Request behaviour should not change otherwise.

Right now PayPage builds each request by passing a literal URL to HttpRequest.getInstance().executePost. There are five such literals. selectPaytype and getPaysetting and Weixinpay orderQuery go through the api.php path. Zhuikuan repaymentSubmit and PartTimeJob jobOrder go through bapi.php. Other pages do the same thing with their own literals, and the hosts and schemes don't agree. Some are http and some are https. ChaseDetailsPage and ReceivablesAdvanceDetails both call yuqiView, but each writes its own host. The cause is simply that no single source of truth exists for endpoint addresses.

I'll import com.obvador.xiaomib.object.Constants and replace each literal with a named field. In PayPage those are API_SELECT_PAYMODE, API_REPAYMENT_SUBMIT, URL_REPAYMENT_ENTER for the jobOrder call, URL_PAYSETTING and URL_WX_ORDER_QUERY. The other pages get the same treatment with their own fields. I'm not moving this into HttpRequest or adding a base-URL-plus-action helper. Keeping whole URLs as constants is the smallest step, and it leaves the call sites' shape unchanged. Where one endpoint is reached from two pages, both point at one constant, API_CHASE_DETAILS in the yuqiView case. The naming is a mix of API_ and URL_ prefixes, and URL_REPAYMENT_ENTER doesn't obviously describe jobOrder. I'll leave the names as they are but take care that each maps to the right action.

Constants still needs a look to confirm every referenced field exists. Each one has to keep the correct script path, api.php versus bapi.php, along with the c= and a= parameters, or requests will silently hit the wrong action. The first boolean argument, the JSON bodies and the listeners stay exactly as they are. A test should check that every constant resolves to the intended controller and action. It should also cover the pages that share one endpoint, now one constant, so both still reach that endpoint.